The drag-to-reorder logic in DragGrid compares the rows of the dragged and held cells using variables named temp and temp1. These names hide what is being compared, so the animation direction code is hard to follow. I want the row comparison to read clearly without any change in behaviour.

In both branches of the offset check, the code divides dragPosition and holdPosition by nColumns to get row indices. It stores them in temp and temp1 and then tests whether they are equal. If they are, the item shifts horizontally by x_vlaue, negative when offset is positive and positive otherwise, with move_y set to 0. If they differ, a row-crossing path follows. The names say nothing about their meaning, so a reader has to work out that these are rows. I will rename them dragRow and holdRow in both branches and leave the arithmetic and comparisons alone.

I am keeping the duplication across the two branches instead of pulling the row computation above the if. That keeps this a pure rename. The variables are local to each branch, so nothing outside needs to change. Nothing new needs testing beyond the existing behaviour: same-row moves stay horizontal and cross-row moves keep their current handling. The misspelled x_vlaue is left as it is here.